The coroutine state machines call helpers named `f.r` and `lh1.M` to raise the "resume before invoke" error and to rethrow a failed resume result. Nobody reading them can tell what they do. The calls should say what they mean, so these bodies can be read and maintained without chasing opaque names.

In `ub2`'s state machine, the label check calls `f.r("call to 'resume' before 'invoke' with coroutine")` when the label is neither 0 nor 1, then returns null. Both the label-0 and label-1 paths call `lh1.M(result)` first. On the resume path that call sits inside a try/catch that releases the collector before rethrowing. From how it is used, `lh1.M` throws when the result holds a failure, and `f.r` raises an illegal-state error. Neither name says either thing.

I am pointing these call sites at the descriptively named holders `Errors.illegalState` and `ResultFailures.throwOnFailure`. The same pattern repeats in `PressScaleCoroutine`, `u90`, `uv` and `um2`, so they change together. Where a file imports `lh1` under an alias, the import should point to `ResultFailures` and keep its local alias. I am not wrapping the pattern in a shared helper, because some bodies have their own try/catch around the throw. Behaviour should not change at all. A test should pin that a failed result still throws and still reaches the collector-release catch, and that an unexpected label still yields null.